The debug log has two problems. If opening or creating the log file fails once, for example because the directory is not writable yet, logging stays broken for the whole session and is never retried. Also, timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Both need fixing so the log is reliable and readable.

In both `ensureOpen()` and the context-taking initializer, `instance = new DebugLog()` is assigned first. The file is created and the `BufferedWriter` opened only after that. If anything in that block throws an `IOException`, `instance` is already non-null. Every later call then skips the `instance == null` branch and returns an object whose `writer` and `dateFormat` may never have been set. So one transient failure disables logging for good, and it probably leads to null dereferences later. The fix is to assign `instance` last, after `writer`, `dateFormat` and `enabled` are in place. A failed open then leaves `instance` null and the next call tries again. I'm not adding a separate "failed" flag, because the existing null check already expresses "not yet open."

One thing to check: a partial failure may leave a half-set `writer` static behind. The retry overwrites it, but a writer that was opened and then hit an error could leak. The pattern `hh` is the 12-hour hour, and there is no `a` marker. I'm switching to `HH` in both places.

A test should force the first open to fail, then make the directory available and confirm the next call succeeds. It should also check that a timestamp taken after noon shows an hour of 12 or later.